When a game in a lobby ends and a new one starts on the same map, the deathmatch spawns from the first game are still treated as in use. The second deathmatch can fail for lack of free spawns. Every game should start with all the map's deathmatch spawns available.

Today `Lobby.reset()` gives players, spectators, votes and opened chests new lists and clears `takenSpawns` in place. It never touches `takenDeathmatchSpawns`. Until now this went unnoticed because `Map.reset()` replaced `deathmatchSpawns` with an empty map, which threw away the configured deathmatch spawns. That is being changed so the map keeps its spawns between games. Once the map keeps them, the stale entries in the lobby's taken list become the problem. `startDeathmatch` force-stops the game when there are fewer spawns than players, so leftover taken entries can probably end the next game at deathmatch.

I'll clear `takenDeathmatchSpawns` in place, the same way as `takenSpawns`, rather than assigning a fresh collection. That keeps the two kinds of spawn bookkeeping consistent. Anyone holding a reference will also see the list emptied. The doc comment on `reset()` needs updating to say this. A test should play one full game in a lobby to the deathmatch, reset, then play a second game. It should check that the second deathmatch puts players on their deathmatch spawns instead of force-stopping.